The top CP match card no longer builds against the current code base. Its view binding, the image loader and the member manager have all moved on. The card still refers to binding fields for the icons, the animation view and the description text that no longer match its layout. It still calls the old member accessors and the old "center" image option. Neighbouring cards such as the boss-ling card need the same catch-up.

The card should compile again and behave as before:
- Men see the animation with female avatars, and everyone else sees the male one.
- The member's avatar is centre-cropped.
- Tapping the description joins.
- The third icon closes the card.

Right now `TopCpMatchRoomView` loads the resource image into `binding?.icon2` and calls `AuthManager.getMemberManager().currentMember()` and then `isMale()`. It also drives `binding?.svgaView` and passes `center = true` to `ImageLoader.loadUrlWithDefaults`. Tapping `binding?.subtitleText` joins and tapping `binding?.icon3` closes. None of these names line up with the generated binding or the library signatures any more. The layout ids are now `topCpMatchIcon1`, `topCpMatchIcon2`, `topCpMatchIcon3`, `svg` and `topCpMatchDesc`. The member manager exposes `currentMember` and `isMale` as properties, and the loader takes a `scaleType` argument in place of the `center` flag.

I could keep the old call sites working by putting a `center` parameter back on the loader, or by restoring the old ids in the layout. The other views that change alongside this one (`TopBossLingView`, the family list adapter, the playmate item holder) already move to the new binding names, and `TopBossLingView` moves to `ScaleType.CENTER_CROP`. So I'll follow the same route here and keep the code base consistent rather than adding a shim. I'll import `app.image2.ScaleType` and use `CENTER_CROP`, which I take to be what `center = true` meant. That equivalence probably deserves a quick check in the loader.

The logic itself stays the same. Every binding access remains null-safe, and the sex check still sends male members to `top_view_match_avatars_female.svga` with infinite loops. All other members, including any with no stated sex, get the male file. The join listener between the two I'm renaming keeps its wiring. A test, or at least a manual check, should confirm the following:
- The card compiles and inflates.
- The correct svga asset is chosen for each sex.
- The avatar shows centre-cropped.
- Tapping the description invokes `join`, and tapping the third icon invokes `close`.